The map activity code is hard to read and maintain. A debug message string in the layer-type handling is built and never used. In the front-view hiding logic, a local variable uses snake_case where the rest of the code uses camelCase. This cleanup should not change behaviour.

In MapActivity, after saveLayerType( layerType ) stores the user's choice, the method builds a string from "setTileCollectionType layers = " and layers, then drops it. Nothing reads it, so it is leftover debug text and can go. In hideFrontView, the local view from R.id.map_front_view is named front_view, which breaks the camelCase used elsewhere. I'm renaming it to frontView. Its logic stays the same: when dashboardDrawer is null the view is left alone, and when the drawer exists and is not opened the view is set to GONE.

This is part of a wider cleanup of naming and dead debug strings. MapView and TileGroup get similar renames, and MapView loses an unused restore message. Because nothing here changes behaviour, existing tests should stay as they are. If any test is needed, it should confirm that hideFrontView still hides the view only when the drawer exists and is closed, and leaves it visible when the drawer is absent. It should also check that the layer type is still saved.